Across the codebase, each `@Override` annotation carries a trailing comment naming the supertype or interface whose method it overrides, for example "androidx.recyclerview.widget.RecyclerView.OnItemTouchListener". In the touch listener for the match list, this shows up on `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and the gesture callbacks. The comments repeat what the compiler and IDE already know, they add noise, and they go stale when a type is renamed or moved. Strip them so the annotations stand alone, with no change in behaviour.

In this touch listener, every override carries a comment after `@Override` that lists the declaring types. Those are `RecyclerView.OnItemTouchListener` for the three listener methods. For `onLongPress` and `onSingleTapUp` inside the anonymous `SimpleOnGestureListener`, the comment names `SimpleOnGestureListener` along with `OnGestureListener` or `OnDoubleTapListener`. The annotation alone already makes the compiler check the override, so the comment only repeats it. Worse, nothing keeps it in sync. If a method moves to a different interface, the comment quietly becomes wrong.

I only drop the trailing comments and keep every `@Override`. Removing the annotations themselves would lose the compile-time check, which is the one useful part. I leave the real explanatory comments untouched: the note on why `onTouchEvent` is empty, the long-press-over-empty-space note, the note tying `onSingleTapUp` returning true to `onItemClick`, and the note on when the detector sees events. Those explain behaviour, which the type-name tags do not. I also keep every method body and the constructor wiring as they are.

The same pattern appears elsewhere, so the cleanup goes through other classes in the same pass. That covers the interpolator's `getInterpolation`, the countdown timer's `handleMessage` in its anonymous `Handler`, and the pager's two touch overrides. It is probably worth a search for any remaining `@Override //` occurrences so the style ends up consistent. Nothing here changes bytecode, so no new test is needed. A clean compile confirms every annotation still matches a real supertype method, and existing touch behaviour should be unaffected.